When the icon tool renders SVG icons to PNG and something can't be loaded, such as a web font when the machine is offline, the renderer's errors and messages are printed directly to the console. The icon still comes out correctly using a fallback, so this output is just alarming noise. It should go to the debug log instead, and the console should stay clean.

Svg2Png renders every requested size through one shared Batik PNGTranscoder, overwriting the size hints before each transcode. The stock transcoder builds its own user agent, and that agent's displayError and displayMessage print whatever Batik reports. So a failed font fetch dumps output to the console even though rendering goes on with a fallback font. The fix belongs at the transcoder, since that is where Batik sends these reports. I'll add a small private subclass of PNGTranscoder that overrides createUserAgent. It returns an SVGAbstractTranscoderUserAgent whose displayError and displayMessage send the exception or message to Logger.debug, and Svg2Png builds this subclass instead of the plain one. Only those two hooks change, so the rest of the agent's behaviour, and how real transcode failures reach the caller, stays as it was. Because the errors are logged rather than dropped, anyone debugging a bad render can still find them. This needs an import of org.apache.batik.bridge.UserAgent.

While I'm in here, the gradient stop colour is set through color.formatCssString(hex = true). I'll switch that to color.toHex(), and I should check that it produces the same hex form for the stop-color style. A test should render an SVG that refers to an unreachable font and confirm that a PNG is still produced and nothing is printed to stdout or stderr.